The data-binding implementation for the yldz bill list item matches its bound variable against a bare integer (4) and raises change notifications with that same number. If the generated variable ids are ever renumbered, setting bill silently fails or the wrong property is announced. The binding should follow the project's own variable-id table so it stays correct.

Today ItemRvBillYldzBindingImpl's setVariable accepts a YldzBills.YfbpBean.ItemsBean only when variableId equals 4, and setBill calls notifyPropertyChanged(4). That 4 is just a copy of whatever id bill had when the number was written down. Adding or renaming any layout variable can shift the ids. Then setVariable returns false for the real bill id, and listeners hear about a property that no longer exists. The same hard-coded pattern sits in the sibling bindings: 9 for viewModel, 13 for info, 7 for driverInfo, 3 for subBank, 10 for bills, 5 for message, and 4 for bill in ItemRvBillBindingImpl and ActivityBillDetailBindingImpl. I'm fixing them all together.

I'll import com.meldedex.wuliubao.BR and compare against BR.bill in both places. The check and the notification then always agree with each other and with the table. I'm not updating the literal by hand, because it would drift again. The dirty flag 0x1L and the rebind order stay as they are. The stale comments in the sibling files that still say "4 is the id" probably need rewording. A test should check that setVariable(BR.bill, item) returns true and that any other id returns false.